The activity's sign-in fields have misleading names. `pendingMessage` actually holds the sign-in reward money string, and `recordCount` holds the sign-in day count parsed from the server reply. This confuses anyone touching the 福袋 sign-in dialog. Rename them so the names say what they hold, with no change in behaviour.

Right now `pendingMessage` in the activity is written by SignInAwardThread. It gets "0" when the server reply's second character is '0', and otherwise everything from index 3 onward. It is read wherever `statusText` shows the money: FuDaiDialog, RewardClaimListener and the 204 case in MessageHandler. `recordCount` is parsed from the first character of the reply. Those readers use it modulo 10 as the number of sign-in days, for the day icons and the claimed marks. It also sits next to the battle-record fields (`recordLines`, scrollView), which makes it look like a record count. Neither name says what the field holds. The log lines already call these values showDialogMoney and signInResult.

I'm doing a plain rename, to `signInMoney` and `signInDays`, rather than moving the fields into a separate sign-in object. That keeps the change mechanical. Every reference in the four other classes has to be updated in the same change or the build breaks. Nothing in behaviour changes, including the `%10` arithmetic and the `-1` index in RewardClaimListener. So the test only needs to confirm that the project compiles and the sign-in dialog still shows the same days and money.